LiveStreamListenTest leaves the live stream it queues in the audio queue and still marked as the shown stream once it finishes. Both are process-wide, so a later test that opens the main screen can show this stream and fail or behave oddly. Each test should start clean.

The test queues a live stream as one audio track through the "Listen" action, and that also makes it the current stream. Both the queue in ListState and StreamNotifier.currentStream outlive the test method, because they are process-wide. Robolectric probably runs other test classes in the same process, so a later test that builds the main screen can find this stream already set and put it up. That kind of order-dependent failure is hard to trace back here.

I'll add an @After method that empties the queue with ListState.reset(0, emptyList()) and sets StreamNotifier.currentStream back to null. It runs even when an assertion fails, which clearing at the end of each test body would not. Clearing in @Before would protect only this class and still leak the state into whatever runs next, so the cleanup belongs with the test that sets the state. I still need to check that reset with an index of 0 on an empty list is valid. The assertions themselves stay as they are.